The activity callbacks pass bare integers wherever the Android framework has named constants. They use 8 and 0 for view visibility and 1 for toast duration, and one spot needs a comment just to say that 8 means gone. The ParkingListCallback and its sibling callbacks should read clearly and express the same behaviour through the framework's named values. This makes the code easier to review and maintain, with no change in what users see.

In ParkingListCallback the first-page branch toggles emptyText and listView with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The failure reply, code 331, calls showToast with 1 as the duration, which is Toast.LENGTH_LONG. The behaviour is correct, but the literals hide intent and depend on the comment. I will use View.GONE, View.VISIBLE and Toast.LENGTH_LONG and import android.view.View and android.widget.Toast. That makes the explanatory comment redundant, so I drop it. I'm not adding local constants or a helper: the framework already names these values, and a wrapper would just add indirection.

The values are identical, so the control flow, the appending to records, and the refresh-state handling after the switch stay the same. The same literals appear in sibling callbacks and submit listeners, including showToastRes calls. I will convert those in the same pass so the package stays consistent, and I'll search for any remaining bare 0, 1 or 8 arguments. No behavioural test is needed. The existing list, empty-state and toast behaviour should still hold after the change.